Screen and locale helpers across the UI code are called through an unreadable class and method names like v6_2.k(), l(), d(), f(), i() and j(). Readers can't tell what each call checks without digging. Callers should use self-describing names for the same queries, and behaviour should stay the same.

Today the settings fragment's list-picker composable calls v6_2.k() and discards the result. Elsewhere the same k() picks the layout direction for the search bar padding and for text alignment, so it is a right-to-left check. Other call sites use l(context) as a tablet check, d(context) as a side margin, f(paint, spacing) as a line-spacing extra, i(context) for portrait and j(context) for night mode. Renaming the holder and its methods to readable names (isRightToLeft, isTablet, sideMargin and so on) makes every call site explain itself. Wrapping each call separately would only spread duplicates.

The rename has to reach every importer at once, including the ObjectCell2 and signature-cell files and the others not listed here. Otherwise the build breaks. Here I keep the bare call where it is rather than delete it, because it may have side effects I haven't checked, so the behaviour stays identical. Tests should pin down that RTL detection, tablet detection, margins and night-mode choices match what they were before.